The Cancel button of the settings dialog relies on a click listener whose four stored values are called first, second, third and fourth. It calls an Nshanh method with an unclear, lambda-style name. Nobody reading it can tell which value is the font size, the speed, the colour or the qari. I want the listener and the method it calls to say what they hold and do. Behaviour must stay exactly the same.

NshanhSettingsClickListener captures four ints and hands them to Nshanh on every click. The order is the four captured values, then the dialog and the `which` index. The Nshanh method's own comment says it is the Cancel handler, and its parameters are tempFontSize, tempSpeed, tempBgColor and tempQariIndex. It writes them back to currentFontSize, revealSpeedInMs, currentBackgroundColor and qariIndex. It then reapplies the text size and theme colours, restyles the ayah text if nothing is playing, and dismisses the dialog. So the listener's fields map to fontSize, revealSpeed, backgroundColor and qariIndex. I rename the fields and constructor parameters to match, and give the method a name for what it does, restoreSettingsOnCancel.

This is a pure rename, so the argument order has to stay exactly as it is. Swapping two ints would still compile and would silently restore the wrong setting. Every reference to the old method name has to be updated, and the fields are public, so I still need to search the project for other readers of first…fourth. That includes the call site that builds this listener. A test should open the settings dialog, change each setting, press Cancel, and check that all four values come back to their snapshots.